The packet sink that AudioTimestampProcessor hands captured audio to exposes its delivery method under an unclear single-letter name, `b`, so callers and implementers cannot tell what it does. Give it a descriptive name so the capture path reads clearly and new sinks are easier to write.

Right now the processor computes a timestamp from baseTimestampUs plus the sample count converted by the input sample rate. It advances sampleCountSinceBase, bumps writeCount, and then passes a new AudioPacket to sampleSink.b(...). All of this sits inside a catch of Throwable so capture failures never disturb playback. The behaviour is fine; the problem is only the name `b`, which says nothing about what the sink does. I'm renaming it to onPacket, which matches a callback that receives each AudioPacket.

The call here changes only in the method name. The packet's arguments, the timestamp math and the error swallowing all stay exactly as they are. The sink interface declaration, every implementation and any other callers elsewhere probably need the same rename, and I still need to check them. Otherwise the build breaks, or an implementation keeps a stale `b` that is no longer called. A test should pin down that a sink registered through the new method receives packets with the expected generation, sessionId, format fields and timestampUs.